The auth layer's names don't say what the calls do. The university-token sign-in is called observeAuthToken, ADFS sign-in by user name is called refreshAuthToken, and the token exchange is called register. The session holder stores a token in a field named username. These misleading names make the login flows hard to follow and easy to misuse. The names should match the endpoints they call.

SessionLiveData receives the university token in its constructor but keeps it in a field called username. It then passes that field to remoteSource.loginWithToken. This works, but anyone reading it would think a user name goes to the token login. I'm renaming the field and the constructor parameter to token so they match what loginWithToken expects. The behavior stays the same: the constructor still sends one request, and errors still go to SessionEmptyConsumer, so a failure publishes no value.

The same confusion runs through the data source, so the rename has to cover it too. The AuthDataSource methods become loginAdfs, loginWithToken and requestToken, and AuthRepositoryImpl and the LoginViewModel call sites follow. These names match the remote source calls already in use. In LoginLiveData, RefreshResponseConsumer becomes LoginResponseConsumer, and the TokenLiveData comment changes to match. Anything that constructs SessionLiveData by position keeps compiling. I still need to check for other callers of the old interface names. There is nothing new to test beyond confirming that the token reaches loginWithToken unchanged.